In IndividualCenterActivity, the Window returned when the center menu activity is started is stored in a variable named indiCenCenterActivity. The name is garbled and suggests the variable holds an activity, not a window. Give it a clear name so the code reads correctly. Behaviour must stay exactly the same.

Near the end of setup, after pushing the "个人中心" entry onto PageHistory, the code asks getLocalActivityManager() to start CenterMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It stores the resulting Window and adds that window's decor view to container. The local is called indiCenCenterActivity, which reads like a typo and wrongly implies an Activity. What it actually holds is the embedded menu's Window, so menuWindow says what it is. This fits the wider cleanup of unclear local names like indent, f, arg0 and size2 in the other classes.

The variable is local and used once, in the container.addView call, so only that reference changes with it. The id string passed to startActivity stays as CenterMenuActivity.class.getSimpleName(). The intent flags and the order of calls stay the same. Nothing observable changes, so no new test is needed. A check that the individual center still shows the menu view inside container is enough.